The group row actions (shuffle, subtitle, play, favourite, language, download and trash/delete) no longer build. The project's shared static state and its item-binding helper have been reorganised, and the page and pending-item accessors have new names, but these handlers still use the old ones. The adapter, the language actions and the download task have already moved over. I want the row actions brought into line so the app compiles again. Every button should look and behave as before: the same icons, enabled states and dialog wiring, and the title should still turn red after a delete.

Most handlers here follow the same pattern. It resolves a slot index from one of the `CODE_n` constants on `AppGlobals2` and calls `ViewBinder.initPanels()`. It then fills `AppGlobals2.pendingArray[slot]` with a view, an image name, a state, an enabled flag and the expanded flag, and finally pushes that slot through `ViewUpdater.bindViewItem`. The handlers also reach `AppGlobals2.mainActivity`, `currentPage`, the download fields, and `itemActions`/`lastTitle` for the confirm dialog. All of these references now point at names the rest of the code has moved away from.

The cause is a consolidation elsewhere. `GroupInfoAdapter`, `LanguActions` and `FileDownloadTask` now read and write `Globals` for the same fields: `mainActivity`, `pendingArray`, the `CODE_n` constants and the dialog target fields. `FileDownloadTask` already binds through `ItemViewBinder.bindViewItem`. So I'll repoint this class at `Globals` and `ItemViewBinder` rather than keep a second copy of the state. A second copy would split `pendingArray` and `mainActivity` between two holders, and the adapter only sets `mainActivity` on `Globals`. Left alone, `AppGlobals.clickLog` and the other `AppGlobals` fields stay as they are, because those are a separate holder the others still use.

There are two spots where the change is more than a rename. First, `onDeleteConfirmPressed2` sets the title slot's red colour with `setState(Constants.colorRed)`. `FileDownloadTask` now marks its title slot with `setSubtitle(Constants.colorRed)`, so I'll use the same call here to keep the two red-title paths consistent. That way a deleted row and a finished download colour the title through one path. Second, the download setup in `onDownloadClick` uses `currentPage.getKey()` and `getResolutionLink(...)`. These become `getTitle()` and `buildResolvedUrl(key, Constants.resolutionIndex)`. The null guard on `currentPage` stays, and so do `downloadTitle` and `downloadFilePath`. I still need to confirm that the title really is what the page accessor expects as its key, because `downloadKey` now comes from the same value as `downloadTitle`.

The trash flow needs care. `ConfirmDialog` calls `onDeleteCancelPressed2` and `onDeleteConfirmPressed2` by name, and the comment warns that renaming breaks it only at run time. So I leave those method names alone, and `lastTitle` is still set from `GroupActions.class.getName()`. The null checks around `mainActivity` in the play, single-play and favourite handlers remain as they are. One ordering rule also stays: `GroupBinder.bindDownload(holder)` must run before the download slot is bound. I also keep `onShuffleClick` and `onSubtitleClick` flipping `AppState2.hasNetwork` and `isLoaded` unchanged, since moving those flags is out of scope.

Other callers probably still name `AppGlobals2` or `ViewUpdater`. I'll search the whole project and migrate them too, because leaving a straggler means one half writes `pendingArray` in one holder while the other reads it from another. Once nothing refers to the old holder and binder, it's worth checking whether they can be deleted.

The main check is that everything compiles. Beyond that, a test should confirm a few behaviours. Shuffle should show `shuffle_green_32` or `shuffle_blue_32` depending on the toggled flag. After a delete confirm, the title should be red, play and trash should be disabled and grey, and download should be enabled and blue. A cancel should restore `trash_red_32`. A download click with a non-null current page should fill `downloadLink` and `downloadFilePath` and show the yellow icon with the progress slot expanded.